The LoungeJoinSheet bottom sheet code compares and sets the sheet state using bare integers such as 3, 4 and 5. These are meaningless unless you already know the BottomSheetBehavior state values. That makes the dimming and dismiss logic hard to review and easy to break. Similar code in other sheets has the same problem. The sheet should behave exactly as it does today, with every state reference readable as the named behavior state it stands for. Someone reading the file should not need to look up what a number means.

Right now LoungeJoinSheet sets `bottomSheetBehavior.state = 4` before registering its callback. Inside `onStateChanged` it clears `FLAG_DIM_BEHIND` only when `newState` is 3 and `isLandscape` holds, and adds the flag back otherwise. It calls `dismiss()` when `newState` is 5. The rotation path near line 298 repeats the same flag check against `bottomSheetBehavior.state`. The comments already try to explain these numbers, which shows the literals are not self-describing.

In BottomSheetBehavior, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. Comments in two other files already say that 5 and 4 are STATE_HIDDEN and STATE_COLLAPSED. I'll switch each literal to the matching constant. The values don't change, so the behavior should stay identical. That covers the initial collapse, keeping the dim while not expanded in landscape, the dismiss on hide, and the rotation path giving the same result as a state change. I'm not adding local constants or a helper, because the library constants already carry the meaning. The surrounding comments still speak in numbers ("4 is passed to F", "Flag 2", "state 3", "State 5"), so they probably deserve a rewording too.

The same cleanup belongs in TimeZoneBottomSheet's hide check and in DorteRexProfileFragment's initial collapsed state, so the codebase treats states consistently. A test should confirm the sheet starts collapsed and that reaching the hidden state dismisses it. It should also confirm that the dim flag is cleared only for expanded in landscape, both via the callback and after rotation.